The purchase status listener for the download/payment screen no longer fits its activity. The activity keeps its bottom sheet in a field called `dialog`, but the listener still refers to `bottomSheetDialog`. It also drives `BottomSheetBehavior` through short, unclear method names and reaches straight into the behavior's `D` field, while the rest of the project now uses the readable public callback methods. I want the listener to build and to act on the same sheet the activity holds. The waiting sheet should look and behave exactly as it does today.

When the listener receives a successful result with a non-null list, it first dismisses the activity's current sheet. For the matching weekly item it then builds a waiting sheet from `info_tombol_tunggu` and stores it back on the activity, replacing the old one, so later dismiss calls and the cancel listener act on the new sheet. It gets the behavior from the sheet's parent view, adds the activity's callback and removes it straight away, dismisses, fills in the texts, sets `BayarCancelClickListener` on the right button, makes the sheet non-cancelable, shows it and removes the callback again. After `billingClient.a` returns it dismisses the sheet. All of this goes through `activity.bottomSheetDialog`, but the activity declares `public b_2 dialog`, so the references no longer resolve.

The activity's `bottomSheetCallback` field is now typed `BottomSheetBehavior.BottomSheetCallback`. Its own code and `CategoryClickListener` now call `BottomSheetBehavior.from`, `addBottomSheetCallback` and `removeBottomSheetCallback`. The listener still uses `b(...)`, `a(callback)` and `D.remove(...)`. Mixing the two styles is fragile, and `D.remove` depends on an internal list the behavior keeps to itself. I could add a `bottomSheetDialog` alias on the activity instead, but then there would be two names for one sheet. That would break the reassign-then-dismiss pattern, because the listener replaces the sheet and the activity expects to find it under `dialog`. So I am renaming every use in the listener to `activity.dialog` and moving it to the public behavior methods, in line with the activity and `CategoryClickListener`.

The order of calls stays the same: dismiss first, reassign, add and remove the callback, show, remove again, and dismiss after the flow call. Calling `removeBottomSheetCallback` on a callback that is already gone should be harmless, as `D.remove` was. That matters because the second removal after `show()` finds nothing to remove. The try/catch blocks stay as they are, so a failure while building the sheet is still only printed. I am not changing what gets dismissed or when, only the name it is reached through.

Other files move to new names too, for example `VideoResponseListener` now uses `mListGrid`, `swipe` and `mLoadingView`. Any remaining references to the old names elsewhere still need a look. For checks, the build must succeed. On a successful result with the weekly item, a test should confirm that the activity's `dialog` holds the new waiting sheet and that the sheet is non-cancelable. It should also confirm that the right button's listener is set and that `dialog.dismiss()` runs after the flow call.